The ice top animation picks its light colour from the enemy colour table with a bare index of 2. Nobody reading it can tell which colour that is, and it breaks silently if the table is reordered. The ice light should name its intended blue colour so the lighting setup is readable and consistent with the other lights.

IceTopAnimation builds its PointLight with ViewConfigGame.LIGHT_ENEMY_COLOR[2]. Only comparing against the table tells you that 2 means blue. I am already moving the player, torch and enemy lights off literals (128, 112, 48, 96f) onto named ViewConfigGame constants, so this index should follow the same pattern. I will use LIGHT_COLOR_BLUE as the index, which I assume is 2 so the rendered colour stays the same. I will not create an ice-specific colour constant. Ice should keep sharing the enemy palette, and giving the index a name is enough.

The light distance still uses LIGHT_ENEMY_DISTANCE[1], the ray count stays 20 and the softness stays 48f. I am leaving those alone for now, though they deserve the same treatment later. EnemyOnMap gets its colour index from enemyInfo.getLightColor(), so I should check whether that data also uses raw numbers that could use the new name. A quick check is that the ice light still renders the same blue at the same position.